The group creation and group edit screens no longer compile against the shared container and field components. Their parameter names changed. The step header, page indicator, next and close buttons, image picker, and title and description fields are still called with the old names, and the page helper is still imported under its old name. The screens need to be brought in line with the current component APIs. Behaviour must stay the same: the same actions are dispatched and the same step position is shown. That way the group flows build and work again.

The second creation step renders a container with a title, a subtitle, an enabled flag and a page position. For the page position it uses GroupPage.SECOND_PAGE.toPageNumber() and GroupPage.count. Its callbacks are named onNextPressed and onClosePressed. Inside, GroupInfoImageView takes onImageSelected, GroupTitleField takes onTitleChanged, and GroupInfoDescriptionView takes onDescChanged. The sibling screens are being moved to the current API. The first step, the third step and the edit screen now use onButtonClick and onNavigationClick, the step() helper, onSelectImage, onChangedTitle and onChangedDescription. So this step is left calling parameters and an import that probably no longer exist.

The fix is a straight rename at each call site. The import of toPageNumber becomes step, and the page argument becomes GroupPage.SECOND_PAGE.step(). The next and close callbacks become onButtonClick and onNavigationClick. The three field callbacks take their new names. I keep the positional arguments as they are, and the dispatched actions stay exactly proceedNextStep, dismissGroupCreate, imageSelected, titleChanged and descriptionChanged. I could switch everything to named arguments as the third step does. That would make the diff noisier without helping. What matters is that the positional order still matches the container's signature, and that still needs a check against GroupsContainerView.

The edit screen wraps the description value with orEmpty(), which suggests onChangedDescription may now hand over a nullable string. descriptionChanged here would then need the same treatment if its type is non-null. I'll confirm that when compiling. A test should render this step and check three things. The indicator shows step two of GroupPage.count. Pressing next and close dispatches proceedNextStep and dismissGroupCreate. Image, title and description input dispatch their matching actions.